Closing the resource download popup while downloads are still running can corrupt or crash the record of finished items. dismiss() reads the succeeded list while the download loop may still be adding to it. Partial progress should be recorded reliably when the popup closes early.

The download loop runs off the UI thread and appends each successfully downloaded item to succeededObjs as it completes. It does this in the first pass through an if/else expression whose result gets .add(currentItem), and again in the retry loop. Meanwhile dismiss(), probably on the main thread, hands succeededObjs to ObjResManager.updateDownloadedObjs so that partial successes are saved. Nothing orders these two accesses. An append can land while updateDownloadedObjs is iterating the list, which can throw a concurrent-modification error or save an inconsistent snapshot.

I'll wrap every add to succeededObjs, and the dismiss-time call, in synchronized(succeededObjs). Using the list itself as the lock is simple and keeps the change local. That means splitting the if/else so only the success branch takes the lock. failedItems is only touched by the download loop, so it stays unguarded. I still need to check whether updateDownloadedObjs keeps a reference to the list instead of copying it. If it does, later appends would race with it outside the lock. A test should call dismiss mid-download and check that no exception is thrown and that the saved set matches the items finished so far.